In the picture upload preview, tapping an image or the long-image view closes the screen without returning a result. The back button and back key do report deletions. Closing the preview by tapping should report any pictures deleted there, the same way as leaving by back.

Right now the tap listener on the PhotoView-style imageView and the click listener on longImg both call finish() and then overridePendingTransition(0, R.anim.a3) directly. The existing comment even admits that this skips setting a result, unlike the back button and back key. So a user who deletes pictures in the preview and then taps out leaves the caller unaware of the deletions. The calling screen probably keeps showing the removed images.

The simplest consistent fix is to route both taps through a single closeActivity() method. The back button and onBackPressed should use it too, so that it sets the result with the deletion data before finishing and playing the a3 exit animation. Duplicating setResult in each listener would drift again. I still need to check that the back paths are moved onto the same method. A test should pin down that tapping an image after deleting returns the same result as pressing back.